Several helpers have names that do not match what they do: the call named as a data-status fetch actually fetches configuration, the "fetch config" call uploads metadata, and the "certificates" call changes the personal data state. Rename them so each name describes its real behaviour and callers are not misled.

Right now DeviceBindTask, on a true result, calls VpnConfig.fetchDataStatus(callback), but that method only starts a ConfigFetchTask. Meanwhile VpnConfig.fetchConfig starts a MetadataUploadTask, and fetchCertificates starts DataStatusTask2. The metadata maps in DeviceBindTask and MetadataUploadTask also use VpnUtils.getLanguage2 and getNetworkOperatorName2. The unclear "2" suffixes probably go away in VpnUtils too, and I still need to check that no unsuffixed variants with different behaviour already exist there. The behaviour stays the same: the same tasks start and the same keys get the same values.

The risk is the name swap. fetchConfig currently means "upload metadata", so I rename that one to uploadMetadata first and move the version-check caller onto it. Only then does fetchDataStatus become fetchConfig. Any fetchConfig caller I miss still compiles but silently runs the other task, so I grep every use. A test should check that a successful bind starts the config fetch with the same callback, that a failure calls onFailure(null), and that the version check still starts the metadata upload.